On the settings screen, two permission switches do not work properly on newer Android versions. On Android 13 and later, turning on the storage switch asks for a permission that the system no longer grants. The switch is judged by the media-audio grant, so it can never come on from inside the app. The install-unknown-apps switch also never turns on after the user allows it in system settings and comes back. Both switches should reach the granted state when the user actually grants the permission.

The permission handler picks the permission to check. For READ_EXTERNAL_STORAGE on TIRAMISU and later, the grant check already uses READ_MEDIA_AUDIO. The request, though, still passes the original `permission` to `PermissionRequest.with(this).permission(...)`. That asks for a permission the platform ignores on 13+, so it is never granted and the switch flips back. I plan to compute a `requested` value with the same substitution the check uses, and pass it to the request. I also want it in `shouldShowRequestPermissionRationale`, because asking about the rationale for the wrong permission would misjudge "permanently denied" and send the user to settings at the wrong time. The `INSTALL_PACKAGES` comparison should keep using the original `permission`, since that branch is about which switch was tapped.

For unknown sources, `onActivityResult` only flips the flag when `resultCode == RESULT_OK`. The system screen does not return OK, so the flag never changes. Instead of trusting the result code, I'll check `packageManager.canRequestPackageInstalls()` when `installRequestCode` returns. That reflects the real state even if the user backs out after toggling it. If the grant is absent, the flag is left unchanged. The existing listener-clearing and onResume reattachment logic stays as is.

A test should tap the storage switch (bound as `vibrateSwitch`) on 13+ and assert that the last requested permissions are exactly READ_MEDIA_AUDIO. The install path could also be tested by granting install permission in the shadow package manager and delivering the result. The install path probably needs an SDK guard to check, since `canRequestPackageInstalls` needs API 26.